The in-room SVGA animation code in MomentUserInfoView is written against an SVGA player API with unreadable short names. It imports VideoItem from animation3 and calls k(), x(true), t() and m(...). The project is moving to the standard com.opensource.svgaplayer API. This view needs to compile against that library and keep its current playback behavior.

Today, playInRoomAnimation checks whether the SVGAImageView is running through k(). If it is, it stops the view with x(true). It then builds an SVGAParser and calls m(...) with the asset path, a ParseCompletion, and a trailing null. On completion it sets the video item, sets loops to 0, sets clearsAfterStop to false, and starts with t(). On error it calls x(true). These short names are unclear, and the animation3.VideoItem type will not resolve once the codebase uses com.opensource.svgaplayer.

I'll map each call to the named API: isAnimating, stopAnimation(true), decodeFromAssets and startAnimation. onComplete will take SVGAVideoEntity in place of VideoItem. The old call passed a trailing null argument. The decodeFromAssets call I'll use takes just the path and the callback, so I'll drop it. I should probably confirm that this overload does no work off the main thread that the old one did. The other places in the project that play in_room.svga, such as FriendRecycleViewAdapter and NotifyGameBoxDialog, need the same renaming. A check should confirm the loop count and the last frame staying visible after stop are unchanged.